The popup shown after registration cannot be opened with a real screen and user: its only constructor is protected, takes nothing and hands the popup no context. The "continue" button is meant to lead a new member into the second profile wizard, starting at the school screen, with their user data. That entry should work, and the wizard test should start from it.

Right now RegisterPop only has a protected no-argument constructor that calls super(null). No caller can pass a Context or a User, so the fields the popup's click handling probably relies on, context and userInfo, are never filled. The popup cannot actually be shown to a freshly registered member. I am giving it a public constructor that takes the Context and the User, passes the context to super and stores both fields. A setter would also work, but a popup without a context is never valid, so the constructor is the better place.

The wizard test in ProfileWizardTest currently builds the SchoolActivity intent by hand with putExtra("user", member), which skips the real entry point. I am changing secondWizardSavesSchoolContactAndTags to start from a plain host Activity instead. It attaches the popup through XPopup.Builder(host).asCustom, shows it and clicks txt_sure. Then it builds SchoolActivity from the intent the host started, using the next(host, SchoolActivity.class) helper. This pins down that the confirm button really leads to SchoolActivity and that the intent carries the user. After that, the rest of the school, contact and tag flow runs as before.